The holiday screen misbehaves when the server returns a success status with no holidays. If the data array is missing, the app crashes. If it is empty, the user sees a blank list instead of the no-data view. A malformed response fails silently with no error message. The screen should cope with all three cases gracefully.

Today the response handler reads the "data" array with optJSONArray, which can return null. The loop then calls jsonArray.length() with no guard, so a success response that lacks "data" throws a NullPointerException. After the loop, noDataLay is always hidden, so an empty arrHolidays leaves a blank screen. The JSONException catch only prints the stack trace, so the user gets no feedback at all. I want the null check inside the loop condition. That way the adapter is still built on an empty list and the visibility logic runs either way. I prefer it to an early return. noDataLay should then follow arrHolidays.isEmpty().

In the catch block I show Utills.dialogError with "try again later". That matches what I'm adding to the other activities' catch blocks. Tests should cover three cases: a missing "data" key, an empty array (no-data view shows), and malformed JSON (error dialog appears and there is no crash).